Cluster names in OldCluster are inconsistent between its two line-parsing paths. One path never sets the name at all. The other decorates it with a "C_<time>_" prefix. Both paths should give a cluster the plain cluster number read from the input line as its name, so identifiers match everywhere.

Two parsing routines in OldCluster tokenize a line on tab and space and take the first token as clusternumber. The first routine calls setCluster(clusternumber) but never assigns name, so name keeps whatever it held before, probably null or a stale value. The second builds name as "C_" + time + "_" + clusternumber and passes that to setCluster. A cluster read through one path therefore gets a different identifier than the same cluster read through the other. Anything that compares or looks up clusters by name or cluster id probably misses matches because of this.

My fix is to assign name = clusternumber in both routines, so name and the cluster id agree. I'm keeping setCluster(name) in the second path, since it now equals the number. Callers that relied on the time-prefixed form will need a look. A test should parse the same line through each path and check that getName and the cluster id both equal the first token.